The hub has no end-to-end test for an invalid order coming from the backend. When the backend sends an order that fails validation, the hub should store it as a rejected error together with its application response and mail the supplier. That path needs an integration test, so that a regression in storing the rejection or in notifying the supplier is caught. The existing test's wait-for-mail loop should also be reusable rather than copied.

The existing HubTest scenario sends an application response on backendReply. It then polls inline, up to 100 times with a 100 ms sleep, until mails() differs from the count taken earlier, and asserts exactly one new mail. I want a second scenario: push an invalid order (an invalid-order.xml example, which probably needs to exist among the example resources) onto backendIn with "o=ORG0001" and "1" as the routing arguments. Then check that one mail goes out and that one more EPR_TB_MESSAGE row has MSG_MST_CD 'ERROR' and MSG_RSC_CD 'REJECTED'. That is the evidence the order was stored as rejected with its application response.

Rather than duplicate the polling loop, I'll pull it into a static awaitMail(int before) that waits the same way and returns mails(). The existing test then becomes a single assertEquals(mails + 1, awaitMail(mails)). I take counts before and after instead of absolute values because the database and mail sink are shared across tests and may already hold rows. The count is compared with +1 exactly, so a duplicate notification or a double insert also fails. The rejected-count query runs only after the mail arrives, which assumes the error row is committed by then. If it turns out to be written later, that assertion would need its own wait. The timeout stays at roughly ten seconds, as before.